Every XML handler clears its parsing state by assigning a bare literal 0. The base handler already defines a named constant for "no field selected". The literal hides the intent and lets the reset value drift from the constant. All handlers should reset the state through the named constant instead, with parsing behaviour unchanged.

XMLHandler declares `NONE = 0` as its "no field selected" state, yet it initialises `currentState` to 0. Every subclass also writes `currentState = 0` wherever it drops the selected field. In CalendarItemHandler that happens when a list wrapper such as ageRangeIds, concernedStudentIdList, instructorIds or students closes. It also happens after a field is written while not in list-reading mode, and at the start of an element once `isError` is set. The value is the same either way, but nothing ties these resets to the constant. A reader has to know that 0 means "none". If the constant ever changes, every handler silently disagrees with it.

I'm replacing each literal with `NONE`, including the base field initialiser and the same resets across CalendarItemHandler and the other subclasses. I'll leave alone the choice of when the state resets, especially the list-mode case where it deliberately persists. `NONE` is an instance field, not static, so it is still worth checking that the base field initialiser can reference it. No behaviour changes, so the existing parsing tests should pass as they are. A useful extra test is that text after a closed list wrapper in a calendar item lands in no field.